The widget classes use method and field names that say nothing true about what they do. The draw method is called initBase64Tables, and the touch handlers are named resetDirty, onPointerPressed and onPointerReleased, which do not match the events they handle. The key check is isModifierSet, and the static vertical draw offset is originX. This makes ScrollView, FocusContainer, Slider and every other widget hard to read and easy to override wrongly. Give these members names that describe their real roles, with no change in behaviour.

In ScrollView, initBase64Tables sets the bounds, clips, shifts the shared offset by scrollY, draws the visible children and then undoes the shift, so it is the draw pass. resetDirty stops any motion still running, or else picks the child under the pointer and forwards the press with the scrolled y. onPointerReleased tracks a drag against DELTA_THRESHOLD and forwards moves. onPointerPressed ends the gesture and sends (-1, -1) to the child while dragging. The static originX is only ever added to y values, in Label, SpriteNode, Slider, ToggleButton and in Widget's rect helpers, so it is a vertical origin. In Widget, the dirty flag is really an "armed for the next press" flag.

I rename the members to what they do and leave every body as it is: draw, onTouchDown, onTouchMove, onTouchUp, originY, armed, handlesKey and onKeyReleased. A pure rename is the right scope. Fixing any odd routing at the same moment would hide behaviour changes inside a large mechanical edit. GameScreen's pointer and key callbacks still map onto these scene methods exactly as they do now, and that mapping probably needs its own look later. Because ScrollView, FocusContainer, Slider, ToggleButton, Label and SpriteNode all override or forward these methods, each override and each forwarding call has to be renamed together. Otherwise an @Override breaks or a child silently stops getting events. Other subclasses outside these files still need checking.

A test should pin down that behaviour is unchanged. ScrollView should still forward touches to the active child at scrollY + y, still send (-1, -1) on release during a drag, and still restore the vertical origin after drawing. Widget should still notify once per armed press, and only when the release lands inside its bounds.